The callback dispatcher that routes observed events to screens and view models no longer builds. It imports an Observer, a button-with-loader class and a collections helper from places that don't hold them. It casts observed values to the event wrapper without its type argument. The table booking refresh handler copies the page's request params through an unclear helper and uses the refresh data type without importing it. I want the dispatcher to compile against the real classes. On a table booking refresh, the page should reload with a copy of its current request params, showing loaders for the sections the refresh names.

CallbackDispatcher implements Observer<Any?> and switches on an id to send each observed value to its target. Several branches (2, 5, 6, 7, 8, 16, 18) cast the value to Event and read dat.data with a safe cast to the payload they expect. The imports at the top point at com.zomato.lifecycle.Observer, com.zomato.ui.atomiclib.atom.ZButtonWithLoader and kotlin.collections.v. The last one is not a real import target. ZButtonWithLoader lives in the molecules package; the money bottom sheet already imports it from there. The Observer this class is meant to be is androidx.lifecycle.Observer, which matches the androidx ViewModel and MutableLiveData the booking view model uses.

The raw casts fail because Event is probably generic, and Kotlin will not accept a bare generic type in a cast. I cast to Event<*> in every branch. Each branch only reads data and then narrows it with as?, so the star projection is enough. A non-matching payload still becomes null, as it does now, and each branch's null handling (data?.apply, resource?.let, and so on) stays as it is.

Branch 6 is the table booking refresh, and it is the one that needs real thought. It reads dat.data as RefreshTrBookingPageActionData, which is never imported, so I add the import from zcommons.refreshAction.data. That class now carries loaderIndexes, which the branch passes to frag.showLoaders. The branch then calls prepareForRefresh, turns on the container's loader, and shows the loaders. It builds params with v.k(frag.getViewModel().requestParams), and it is unclear what v.k is supposed to be. TrBookingViewModel.fetchPageData takes Map<String, String>, and requestParams is a HashMap<String, String>. I could pass the HashMap straight through, since it is already a Map. But fetchPageData posts its argument into pageFetchLiveData, and refreshPage writes post_body into that same HashMap. An observer holding the live map would then see params change after the fetch was asked for. So I take a snapshot with requestParams.toMap() and pass isLoadMore false as before.

A few edge cases matter. With null refresh data, showLoaders(null) clears the loaders to empty and the page still refetches, which seems right for a plain refresh. A refresh whose data is not RefreshTrBookingPageActionData behaves the same, because the as? cast gives null. An empty requestParams gives an empty snapshot, and the fetch still fires.

Other things need to change alongside this. The ColorData import is needed for a reference elsewhere in this file, and that reference still needs a look to confirm it resolves. The ZButtonWithLoader reference has to agree with the molecules class, which now has a static bindButtonData. The fragment needs binding, getViewModel, prepareForRefresh and showLoaders, and the view model needs requestParams and fetchPageData. Any other file that imports the old atom ZButtonWithLoader or com.zomato.lifecycle.Observer probably needs the same correction, so I'll search for both.

A test for id 6 should dispatch an Event carrying data with loaderIndexes. It should then assert that the fragment's loadingSections equals those indexes and that pageFetchLiveData receives params equal to requestParams with isLoadMore false. It should also mutate requestParams afterwards and check that the posted map has not changed. A second case with null data should leave loadingSections empty and still post a fetch. A short check on one other Event<*> branch, given a payload of the wrong type, should confirm it does nothing.